The product detail screen no longer builds against the current shared modules. The composable's callback parameters, the product model's fields (its title is now nullable and the external link field has a new name), the tracing interface, and the on-create logging extension have all been renamed or reshaped. The detail activity still uses the old names, so it fails to compile. Bring it in line with those APIs while keeping its behaviour unchanged: the same navigation targets, the memo animation callback, the shop report log sent before an external URL opens, and tracing and create-time logging.

Right now the activity overrides a `delegate` property from `Traceable`, built with a named `type` argument. It calls `extrasToJson()` after `super.onCreate` and wires `ProductDetailScreen` with parameters like `onBackClicked`, `onRetry`, `onProductImageClicked`, `onShopInfoClicked`, `onShopReviewsClicked`, `onImageClicked`, `onUrlClicked`, `onRecipeClicked` and `onProductShopClicked`. Inside those lambdas it reads `product.title` as a plain string and `product.href` as the nullable link. All of these have moved in the shared code, so the file fails to compile.

For tracing, `Traceable` now appears to expect `startTrace()` and `stopTrace()` rather than an overridable delegate. The least disruptive fit is to keep a `Traceable.Delegate` as a private field and forward both methods to it. That keeps the timing logic in one place instead of copying it into the activity. The delegate's constructor now takes the class positionally, so I pass `ProductDetailActivity::class` without the `type` label. The logging extension is now `logOnCreate()`, the same call `ShopPreviewActivity` already makes right after `super.onCreate`. I keep it in the same spot, before `setContent`.

For the screen, I rename each argument to the new `onClick…` parameter and leave every lambda body alone: finish, retry, the animated image open that calls `onMemoAnimated()` only when the animation ends, shop info, shop reviews, the plain image viewer, the external link, recipe, and the other-product bargain detail. The new names don't obviously describe what each body does. For example, `onClickMemoButton` leads to shop reviews and `onCLickOtherProductReadMore` (capital L included) leads to shop info. So I still need to check in `ProductDetailScreen` which UI element actually fires each parameter, and confirm each lambda lands on the intended tap. If they don't line up, the parameter names or the bodies need fixing rather than just renaming.

On the model side, `title` is now nullable, and `openImageAnimated` probably still takes a non-null string. I use `orEmpty()` so a missing title becomes an empty string instead of failing to compile. I should check that the image screen handles an empty title acceptably. The link field is now `externalUrl`. The existing null guard carries over unchanged: without a URL, nothing happens, with no report log and no page opened. With a URL, `sendShopReportingLog()` still runs before `openUrl`. I update the comment to use the new field's wording.

Tests should pin down the externally visible behaviour. A product without `externalUrl` must trigger neither the log nor navigation. With a URL, the log must be sent strictly before the open. `onMemoAnimated` must be called from the animation completion and not on click. A product with no shop must not open bargain detail. A null title must still open the animated image. A check that `startTrace` and `stopTrace` reach the delegate would also catch a forwarding mistake.